CheckableItemBinding3 inflates the generic checkable-item layout rather than the cart's own product-row layout (checkable_item_3). Cart rows therefore come out with the wrong views, or fail to bind. The binding should inflate the layout it is meant to hold.

Right now the inflate path in CheckableItemBinding3 calls inflater.inflate with LayoutIds.checkableItem. That is the generic checkable item, which this class does not correspond to. The class describes the cart's product row, and that lives in checkable_item_3. Any ID lookup against the generic layout either finds different views or finds none, and the latter probably ends in a missing-view failure during binding. The fix is to inflate R.layout.checkable_item_3 from the app's own R class, com.zalrador.evacustomer.R. Once nothing here uses app.res.LayoutIds, I can drop that import. I'll also correct the class comment so it names the right layout.

ResourceIds is still imported, and it is probably where the child view IDs come from. I need to check that those IDs actually exist in checkable_item_3 and that its root is a ConstraintLayout, as the comment requires. The attachToParent handling, which only calls addView when asked, stays as it is. A test should inflate the binding and assert that the root is a ConstraintLayout and that every child view is non-null.